The add-address screen, like many other screens in the app, uses raw magic numbers. Every toast is called with a bare 0 for its duration, and the server response is checked against a bare 10000 to decide whether a request succeeded. A reader has to already know that 0 means a short toast and that 10000 is the API's success code. When the default address is copied into preferences, the local variable is a single letter. The code should read clearly without changing how the screen behaves, so that it is easier to maintain and to keep consistent with the other activities.

Today, AddAddressActivity validates four inputs before it submits a new address: the community field, the detail address, the name, and a phone number checked with CheckUtil.isCellphone. Each failure calls MainToast.show with a message and a literal 0. After the request returns, the screen parses the JSON and compares getInt("code") to 10000. On a match it shows a success toast, sets AppShareData.isRefreshAddressChoose, and then calls either saveDefault() or done() depending on isNoData. Otherwise it toasts the server's "error" string. The saveDefault path makes the same 10000 comparison. It then takes the first address from the parsed UserInfo and writes its coordinates, area, community, door number, name, id and phone into PrefUtil through a variable named a.

Nothing is functionally broken. The problem is readability. The 0 passed to MainToast.show is probably forwarded to an Android Toast as its duration, and Toast.LENGTH_SHORT is 0, so naming it costs nothing and says what is meant. The 10000 is the backend's success code, repeated across many activities. I can see the same literal in YouHuiMaActivity, MemberTypeActivity, CommentListActivity and IdeaActivity, which I am updating in the same pass. A named constant in the project's Constant class, RESULT_OK, gives that value one home.

I use the framework's Toast.LENGTH_SHORT instead of inventing a duration constant in MainToast. It is the standard meaning of the value and needs only an import of android.widget.Toast. For the success code I add RESULT_OK to com.example.idachuappone.utils.Constant and import that class here, rather than keeping a private constant in each activity, because the value belongs to the API contract. It should be set to exactly 10000 so every comparison behaves as before. One thing to check is whether Constant already holds something called RESULT_OK with another meaning. Activity.RESULT_OK is also a name in scope for an Activity subclass. A qualified reference to Constant.RESULT_OK avoids ambiguity, so I always qualify it and never use a static import.

I also rename a to defaultAddress in saveDefault. It is the first address returned after saving, and it is written into preferences as the user's default location, so the name should say so. This is a local rename with no effect outside the block.

Edge cases are unchanged. The validation order and early returns stay as they are. The catch block still shows R.string.app_error, the network failure path still shows R.string.netFail, and a non-success code still toasts optString("error"). Because both substitutions have the same numeric values, no branch changes direction. Other activities follow the same pattern and are being converted alongside this one. Any remaining 10000 or trailing 0 toast arguments elsewhere in the project still need a search to keep things consistent.

For testing, a unit test should pin Constant.RESULT_OK to 10000 so the backend contract cannot drift silently. A behavioral test of this screen should feed a response with code 10000 and confirm that the success toast appears and the refresh flag is set. It should also feed another code and confirm the error text is shown, and check that empty fields and a bad phone number each produce their specific short toast. With isNoData true, the test should verify that PrefUtil receives the first address's fields.